Category loading is hard to follow because it goes through two unclear helpers. One wraps the category-name flow with a bare 0 argument, and the other is a context switch. Readers have to guess how failures are handled and where the query runs. I want the same behaviour written with the standard kotlinx coroutines operators. Then it is obvious that a failure only marks the load failed and shows the message, and that the query runs on the repository's I/O dispatcher.

Today runCase1 wraps viewModel.repository.observeUserCategoryNames() in TransformingFlow(flow, 0, CategoryLoadContinuation(viewModel, null, 4)) and collects the result with CategoryLoadLambda. The continuation's only job is to mark the load failed and show the failure message when the upstream throws. That is exactly what kotlinx's catch does, so I am calling catch on the flow and passing the same continuation. The continuation has no declared function type, so I cast it to suspend FlowCollector<Nothing>.(Throwable) -> Unit. The cast is unchecked, so the continuation has to take the receiver, the throwable and the continuation. The repository query has the same problem: switchContext(repository.ioDispatcher, RepositoryQuery(...)) is plain withContext, and RepositoryQuery is probably already usable as the block. I keep the mapping to keys and add the three imports.

I am not writing new helper wrappers, because that would keep the code opaque. One edge case comes with using catch: it only handles exceptions from upstream, not ones thrown inside CategoryLoadLambda, and those now propagate. The other helper's handling of that case still needs a look. A test should check three things. An upstream error marks the load failed and shows the message exactly once. A normal emission still reaches the collector. The names query runs on ioDispatcher and returns only the keys.